The shared click dispatcher in the customer service package no longer builds. Its wall tab branch (type 4) still reaches the adapter through a field on the tab view holder and calls tab-specific listener methods and a nested tab adapter. The wall adapter's current API probably no longer provides these. The type 5 branch refers to a link-recharge list adapter and a goods entity that are not in the project. I want the dispatcher to compile again and wall tab clicks to keep working: reselecting tab 0, selecting other tabs by their tag, and refreshing the list.

Today, for type 4, the listener casts target to WallLiveAdapter.TabWallTabVH and uses vh.adapter throughout. It reads v.tag, returns if it is null, and casts it with a bare "as Int" later. When the adapter's selectedPosition equals position, selectionLocked is set and position is 0, it calls itemClickListener!!.onTabReselected(). Otherwise, if a listener exists, it stores the tag as selectedPosition, calls onTabSelected and refreshes vh.adapter.tabAdapter. Type 5 casts target to LinkRechargeRvAdapter and passes goodsList[position] as StoreGoodsInfo to onRechargeClick. Neither of those types is in the project, and nothing creates this listener with type 5, so I drop that branch and its two imports and leave a short comment.

For the wall tab, the holder probably no longer carries an adapter field, so I take the adapter from vh.bindingAdapter with a safe cast to WallLiveAdapter. If the holder is detached or bound to another adapter, the click is ignored instead of crashing. The listener the adapter exposes seems to offer only onItemClick; I still need to confirm that in WallLiveAdapter. So the reselect case reports onItemClick(position) and leaves the selection alone. A normal selection reports onItemClick with the new selectedPosition. The adapter then refreshes itself with notifyDataSetChanged, since there is no separate tab adapter to notify. I also make the tag read a safe "as? Int", so a missing tag or one that is not an Int returns early. The reselect call moves from !! to ?., so a missing listener no longer throws there.

A test should check the following. A click with no tag, or with a tag that is not an Int, does nothing. With tab 0 selected and selectionLocked set, clicking position 0 reports onItemClick(0) and keeps selectedPosition unchanged. Any other click with a listener present sets selectedPosition from the tag, not from position, reports that value, and refreshes the adapter. With no listener, a normal click changes nothing.